In the geofence and curfew alert editor, typing just "." in the radius field and tapping set radius crashes the screen, because a bare point is not a number. An empty field is already ignored. A lone "." should be treated the same way: leave the zone unchanged and don't crash.

Today the set-radius handler in SetGeoFenceAndCurfewAlert only guards against an empty edtRadius. Any non-empty text goes straight into Double.parseDouble. A field holding only "." passes the length check, and the parse throws NumberFormatException. The numeric input probably accepts a decimal point, so a user can reach this easily. I want "." to take the same path as empty text: break out before alertConfigModel.setAreaLimit is called, so the stored radius and circle stay as they are. Rather than listing each bad string next to the length check, I'll wrap the parse in a try/catch on NumberFormatException and break. That also covers any other text the parser rejects.

In SecurityZonesTest, the existing editor scenario already types an empty radius and taps btnRadiusSet. I'll extend it to also type "." and tap again, then let the existing map checks confirm the zone is unchanged. The test should show that the tap no longer throws and the radius stays as it was.